The field holding a single RxJava Scheduler in ToolbarTagListViewModel and NoteListAdapter is named "schedulers", plural. That reads like a collection or the Schedulers factory class and misleads readers. It should be named in the singular across these classes, with behaviour unchanged.

In ToolbarTagListViewModel the private field "schedulers" is a single Scheduler, set to Schedulers.io() in the constructor and used only in loadTagList's subscribeOn. NoteListAdapter has the same plural name on a final Scheduler set to Schedulers.single(). It is used in several subscribeOn calls and named in a comment about where the count query and page load run. Next to the Schedulers factory class, the plural makes it look like a collection or the class itself. A plain rename to "scheduler" fixes that without touching threading.

The comment in NoteListAdapter that mentions the field by name has to follow the rename so it stays accurate. The fields are private, so no outside callers break. Other places that hold a Scheduler still need a look for the same plural name so the codebase stays consistent. This is a pure rename, so there is no new behaviour to test. Existing tests should keep passing, and if any set the field by reflection, they need the new name.